Every presenter's onError callback, including the four in AreaPresenterImpl, parses the ApiError into a local ErrorParser.ErrorMsg and then reads only its message for a short toast. The same two-line pattern appears across many presenters. It should be tidied into one direct expression everywhere, so the error handlers read consistently. User-visible behaviour stays the same.

In AreaPresenterImpl, each of the four onError callbacks checks that getView() is non-null. It then stores ErrorParser.parse(error) in a local ErrorMsg named msg and passes msg.message to ToastUtil.showShortToast. The local is used once and nothing else reads it, so it only adds noise. The same shape repeats in CouponPresenterImpl, OrderPresenterImpl, CartPresenterImpl, CategoryPresenterImpl, MapListPresenterImpl and others. I want one consistent form, so I inline the call and read .message directly. I am not pulling the handler into a shared helper or base-class method. That would touch every contract's Presenter hierarchy and could change dispatch, and the aim here is only to tidy.

Edge cases are unchanged. The getView() null guard stays, and so do the existing comments noting that failures only toast and the view is not told. Parse is still called exactly once per error. If parse could return null, both forms would throw in the same place, so nothing is gained or lost there. The remaining presenters need the same edit so the pattern stays uniform. A test should check that a given ApiError still produces a short toast with the parsed message while a view is attached, and no toast once it is detached.